The request handler for accounting entries has no test in the request-handler suite. Nothing confirms what happens when someone asks it to book an accounting period, or books the same period twice. I want coverage showing four things. Booking a period creates one entry for each document in it, and the entry carries the document's identification. A second booking of the same period creates nothing new. The entry's debits add up to the document's total. A later search for that period's entries lists exactly one. Without this, duplicate or unbalanced bookings could reach the ledger unnoticed.

The suite already drives request objects end to end through `invocar`. It covers audit, payment orders, delivery notes, vehicles, NetPack calendar searches and others. The accounting entry request, `PeticionDeAccionDeAsientoContable`, has no case there. Its `CONTABILIZAR_PERIODO_CONTABLE` and `BUSCAR_ASIENTOS_CONTABLES` actions are exactly where a regression would be costly. Booking the same period twice could post every document twice. Nothing in the suite would catch it.

I want one scenario that checks the booking behaviour in full. I save a `PeriodoContableDAO`. I build an invoice with `documento(new FacturaDAO())`, give it the identification "FA-500", attach it to the period, and set a precalculated total of 500 with a null currency. Then I save it. The helpers `guardar`, `documento`, `dto` and `consultar` probably already exist in the class for the other cases. I still need to check that `dto` copies the period's identity into a `PeriodoContableDTO` so the handler can find it, and that `consultar` binds its single argument to the `:p` parameter.

The test makes these assertions. The first booking returns a summary whose `AsientoContableDTO` description is "FA-500". That ties the entry to the document. Invoking the same booking request again must return an empty summary list. This is the key edge case: booking has to be idempotent per document, not per call. Next, I query the persisted entries directly with HQL. I sum `valorMonetarioDeDebe.monto` over the transactions of entries whose `documento.idCompuesto` matches the invoice, and require 500.0 with a zero delta. Reading the database rather than the response makes sure the entry was stored with its debit side. It also catches a second booking that returned nothing but wrote anyway, because that would double the sum. Finally, a `BUSCAR_ASIENTOS_CONTABLES` request for the same period DTO must list exactly one summary.

I could call the accounting administrator directly instead of going through the request. I prefer the request path because this class tests the handlers. It also exercises the DTO conversion and the wiring from the action to the handler, which a direct call would skip. For the search I reuse `contabilizar.getPeriodoContableDTO()` rather than building a fresh DTO. That keeps both requests pointing at the same period with no chance of mismatch.

Some edge cases are worth thinking about. The null currency on the total may matter if the booking logic converts or checks currencies. If it throws, the test shows that, and I may need to give it the system's currency. The sum is cast to `Double`, so if Hibernate returns another numeric type for `sum`, the cast fails and I will adjust it. The assertion on `get(0)` assumes only this invoice is in the period. The period is freshly created, so that holds unless other tests attach documents to it.

Beyond the new test method, I need imports for the request class, its action enum, `PeriodoContableDAO` and `PeriodoContableDTO`. While editing the imports I also move `RespuestaDeAccionGeneralDeEntidadPersistenteDTO` after the comercial summaries import so the block stays in order. Whether the handler itself needs fixing to meet idempotency is something the test will reveal.